The photo-source dialog listener starts the gallery, the fallback image picker and the camera with bare request codes 199, 200 and 201. It relies on those numbers matching what ObjectInfoActivity checks when results come back. Nothing ties the two together, so renumbering the codes in the activity would quietly break photo selection. The listener should use the activity's own definitions so the two cannot drift apart.

Right now PhotoSourceClickListener, depending on which option was picked, launches either a PICK intent on external images with code 200 or, if no app handles it, ImagePickerActivity with maxCount 1 and code 199. The camera option launches IMAGE_CAPTURE with code 201. ObjectInfoActivity already declares REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA with those exact values, and it probably dispatches onActivityResult on them. The listener just duplicates the numbers, and its comment repeats them too. The constants are private, so the listener can't reference them today.

I'll drop private from those three so they become package-private. The listener is in the same package and can then pass ObjectInfoActivity.REQUEST_CODE_IMAGE and the others directly. I'm leaving REQUEST_CODE_CROP and the rest private because the listener doesn't need them. I'm not moving the constants into the listener or into a shared holder, because the activity owns the result handling. The comment should name the constants rather than the numbers. The values stay 199, 200 and 201, so behaviour doesn't change. A test can pin that each branch, including the ActivityNotFoundException fallback, starts its intent with the code the activity's result handler expects.